In the barcode-with-caption path of Printer, the caption bitmap sits in a local named bp1, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must not change.

When isCreateTextBitmap is true, the method builds the caption with createTextBitmap. It uses that bitmap's height to size the barcode, so the barcode gets imgHeight minus the caption height. Then it stacks the barcode above the caption with concatBitmapsVertically. The caption local is called bp1. Next to srcBitmap and bitmap, that name hides which bitmap is the text and which is the barcode. That matters here because its height drives the barcode sizing. I'm renaming it textBitmap, which matches createTextBitmap and the isCreateTextBitmap flag.

This is a local rename only. It touches the declaration, the getHeight call in the encodeBarcode argument, and the concatBitmapsVertically call. Nothing outside the method can see the variable, so no other code changes. The order of arguments to concatBitmapsVertically and the height arithmetic stay as they are. The existing gap also remains: if encodeBarcode throws WriterException, srcBitmap is null when it is passed on. That needs no new test. Any existing output check for a captioned barcode should pass unchanged.